The title entity in app.db still carries its Portuguese name, Titulo, while the entities around it already use English names such as Settlement. Several supporting types also live in loose top-level packages (loader, query, callbacks) instead of under app. The callback dispatcher, which handles account moves and title reopening, must keep compiling and behaving the same once the title entity has an English name and those types sit under app. The aim is one consistent naming and package scheme, so that readers do not have to switch languages or guess where shared types live.

The dispatcher picks its branch from `kind`. Kinds 3 and 6 cast `((ReportHelper) a).extra` to Titulo and pass it, with a Conta and the `marcado` flag, to HomeReceitasDespesasActivity.atualizarContaTitulo. They differ only in the completion callback: TaskCallback 23 for kind 3, DynamicCallback 11 for kind 6. Kind 7 casts `b` to Titulo and changes it in place. It sets `id` and `remoteId` to 0 and, going by the comments, restores the balance and sets the status to "AB" before saving. Another branch walks the fragment's raw selection iterator, casts each element to Titulo and moves it to the chosen Conta with Boolean.TRUE and no callback. The file also imports LoaderManager2, QueryStatement and Callback from the old top-level packages.

The need is a naming and package cleanup. Titulo becomes PaymentTitle in app.db. The three support types now come from app.loader, app.room and app.ui3. Every cast and declaration here has to follow. I am doing a plain rename instead of keeping a Titulo alias or a thin subclass: an alias would leave two names for one entity and keep the mixed-language problem alive. I am keeping the local variable `titulo` and the method name atualizarContaTitulo. That method belongs to another class, and renaming it is a separate change. The comment in kind 7 that mentions the type in prose also gets the new name, so it stays accurate.

Behaviour must not change. Kind 7 still mutates the caller's object, so the caller still sees the cleared ids. The selection loop still uses a raw iterator, so a wrong element type would still throw ClassCastException at the cast. That is the same risk as before, only under a new type name. Other places need the same update. The receivable and finance reports refer to Titulo and to Baixa (becoming Settlement), including the static PAYMENT_METHOD_CACHE and PAYMENT_CONDITION_CACHE fields. The parameter type of atualizarContaTitulo probably needs updating too, and I still need to check it.

A test should first confirm that the project builds with no remaining reference to Titulo or to the old package paths. It should then pin down that kind 7 still zeroes `id` and `remoteId` on the object passed in, and that kinds 3 and 6 still reach atualizarContaTitulo with their own callbacks. Finally, it should check that the selection branch updates every selected title with TRUE and a null callback.